The monthly platform connection stats source computes a local `day` value that nothing reads. Unused locals like this also sit in related stats sources, flat maps and the Redis client. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. The dead code should go, with no change in behaviour.

In `PlatConnectStatsMonthSource`, the code gets `gatherTime` from `TimeUtil.initTime` using the `source.advance.day` parameter. It then sets `day` to the epoch seconds of that time and builds `tableSuffix` as `yyyyMM`. The query that follows, against `clbs.PLAT_CONNECT_STATS_DAY_%s`, only needs the suffix, and `day` is probably never read afterwards. Computing it costs little, but it hints at a filter that does not exist. I'll delete the declaration. I won't wire it into the query, because the month source reads the whole monthly table by design, and adding a filter would change what it returns. I should confirm that nothing later in the method reads `day`.

Related classes have the same problem. Each has one unused local to drop: `endTimeStr` in `PlatRunningStatsDaySource`, `s` in `RedisClient`, and `day` in `IncaAlarmStatsMonthFlatMap`. No test should be needed beyond a clean compile. If there is a test, it should check that the same SQL and stats data are produced as before.